In the live room, tapping a user when their info dialog is already open stacks a second dialog on top of the first. The old dialog stays on screen behind the new one. Only one user dialog should be visible at a time, showing the latest response.

Right now the lookup callback assigns a fresh AttentionDialog to userDialog before it checks whether a dialog is showing. By the time it reaches the isShowing check near userDialog.show(), the field already points at the new, unshown dialog. So the check is always false and the earlier dialog is never dismissed. It stays orphaned on screen, and the activity no longer holds any reference to it.

The fix is to do the null-and-showing check and the dismiss before reassigning userDialog, while the field still refers to the previous instance. I keep building a new dialog per response, as the existing comment intends, rather than reusing one instance, so the focus text and counts come from the current data. The null check covers the very first lookup. A test should open the dialog twice in a row and assert that only one is showing and that the earlier instance has been dismissed.